A few spots in the eKYC activity use names that say nothing or mislead. The image-to-Base64 helper calls its JPEG bytes "byteFormat". The blank-input check keeps its trimmed text in a variable named "string" and writes the result as an if/else that returns true or false. The shop address field's change handler calls the typed text "id". Tidy these so the code reads clearly, with no change in behaviour.

The Base64 helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then encodes the bytes with Base64.DEFAULT. The bytes are held in `byteFormat`, which reads like a format setting, not data. I am renaming it `imageBytes`. The input check builds a trimmed subsequence between `startIndex` and `endIndex + 1` and stores it as `string`. It then returns `if (string.isEmpty()) false else true`. I am calling it `trimmed` and returning `trimmed.isNotEmpty()`. This gives the same result, including the empty and all-whitespace cases the comment lists, where the check comes out false. The outer `else return false` stays as it is. In the shop address TextField, the lambda parameter `id` looks like a leftover from an ID field, so I am renaming it `address`. It is still assigned to `model.shopAddress.value`.

None of these names leave their local scope, so nothing else in the project needs to change. I am not touching the JPEG quality, the Base64 flag or the trimming logic. A test should pin down that the check returns true for "\t ab " and false for "" and "   ". It should also check that the encoder's output is unchanged for a fixed bitmap.